In the music panel, dragging the volume bar does not set the two volumes correctly. The clips' own sound cannot really be lowered, and the music gets the wrong value. Both volumes should follow the bar. Removing the music should put both back to full.

Right now `onRangeChanged` names its first argument the music volume and passes only that to `videoPlayer.setVolume`. The second value is dropped. The bar reports the clips' own volume first and the music second. So the music is set from the video slider, and the clips' sound has no value of its own. Removing music also resets just that single volume to 100. I'll swap the parameter names to match the bar and send both values on through the view. The view's `setTrimRange(videoVolume, musicVolume)` now forwards them to the engine's `setVolume(videoPercent, musicPercent)`, which turns percent into a 0–1 factor. The name `setTrimRange` no longer describes what it does, which is unclear and worth revisiting.

When music is removed, the reset has to set both volumes to 100. That runs after `endRecording`, inside the existing null check on `videoPlayer`. MainActivity's reset when new music is set needs the same two-value call. A test should check that a bar change of (30, 70) gives a clip volume of 0.3 and a music volume of 0.7, not the other way round. It should also check that removing music brings both back to full.